Compose result callbacks in ComposeHelpers currently report through our own reactive.ResultObserver type. Callers that already work with RxJava have to adapt to it. dispatchResult should accept RxJava's standard CompletableObserver directly so results plug into Rx chains, while keeping the at-most-once delivery guarantee.

Today dispatchResult takes a reactive.ResultObserver, an AtomicInteger and a ResultState. Only the caller whose getAndIncrement returns 0 delivers a result, so the observer is notified at most once. That guard is correct and I keep it. The problem is the observer type. ResultObserver is a custom interface, and Rx-based callers probably have to wrap their observers to use this helper. Switching the parameter to io.reactivex.rxjava3.core.CompletableObserver removes that wrapping. I prefer this to adding an adapter or an overload, because two observer types would mean two ways to deliver the same result.

The body probably has to map each ResultState onto CompletableObserver's methods: success to onComplete, failure to onError. I need to check what ResultObserver exposed and whether any state carries a value, since a Completable cannot hold one. Every call site in the project that passes a ResultObserver must change as well. A test should confirm that success reaches onComplete, that failure reaches onError with its throwable, and that a second dispatch on the same counter does nothing.